The code casts every `findViewById` result to its view type, such as `(TextView)`, `(EditText)`, `(RadioGroup)` or `(AutoCompleteTextView)`. These casts are redundant now that the lookup is generic, and lint flags each one. The casts should go everywhere, including the view pager fragment, with no change in behaviour.

In `ViewPagerFragment`'s view setup, the label text view, the value edit text, the gender radio group and the district `AutoCompleteTextView` are all fetched with `rootView.findViewById` and then cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast only adds noise and lint warnings. I am removing the casts and leaving the ids, the assignments, the adapter setup and the `position` indexing untouched. The activities get the same edit: the toolbar, drawer, navigation header views and earnings text views.

This relies on the target types being inferable. For assignments to typed fields and typed locals, which is the case for every line here, that holds. I will not touch a call where the result is passed straight into a method or chained, because there an explicit type witness or cast may still be needed. There is no new behaviour to test. A compile plus a quick launch of the pager and the activities is probably enough to confirm the inferred types resolve.